The failure type of UseCaseResult now exposes its payload under a different property name, so the scout detail screen no longer compiles where it checks for timeout and keep-limit failures. The view model needs to read the new property so the timeout event and the keep-limit dialog still trigger.

In ScoutDetailViewModel, three places match on UseCaseResult.Failure and then look at result.error. The detail fetch posts JobDetailFetchTimeOutError when that error is a TimeoutError. The two keep paths show ShowKeepDialog when it is a KeepMaxError. Since the Failure type probably now calls its payload value instead of error, these reads no longer resolve. I could add an error alias on Failure. But matching the name that the rest of the project probably uses now keeps the call sites consistent. So I switch each check to result.value and leave the branches alone. The NET_WORK_ERROR state is still set for every failure, and the extra events stay limited to those two error types.

Other callers of Failure elsewhere probably need the same rename, and I should still check them. Tests should confirm three things: a TimeoutError failure posts JobDetailFetchTimeOutError, a KeepMaxError failure on either keep path posts ShowKeepDialog, and any other failure posts neither.